The last argument of the path mover's constructor and setup is named like a speed percentage, but it is not a speed. In the shot-burst code the local variables feeding it are named the other way round: the one called "duration" is really the step count, and the one called "stepCount" is the curve term. Anyone tuning shot arcs reads these wrongly. The names should say what each value means, and how shots move must not change.

PathMover stores its last constructor argument in the public field speed and only ever passes it on, as the final argument to MathUtil.projectilePosition, both in setup and in each step. Nothing treats it as a percentage of speed. It probably sets how strongly the path curves, so gravity is the honest name for the field and for the parameter in both signatures. ShootBurst makes the confusion worse. For each type it sets duration, which goes into the stepCount slot, and stepCount, which goes into the speed slot. I'll rename its locals to stepCount and gravity so that each name matches the slot it fills. The numbers for each case stay the same: 16/2, 35/1, 31/1 and 22/2. The call becomes setup(..., stepCount, gravity), which passes the same values in the same order as before.

This is a pure rename, so no logic changes. Setup still computes the first position using the current stepIndex and then resets it to 1. Because speed is a public field, every other class that reads or writes it must switch to gravity, and I need to search the project for those uses. A useful test records the positions step by step for each ShootBurst type before and after the rename and checks that they are identical.